The DAO implementations in the app's data layer are written against types and methods with unclear one- or two-letter names: the database, the adapters and the statements all call methods like `b()`, `i()`, `C()` or `k()`. Nobody can tell from reading them what a call does, whether a transaction is opened or closed, or what is bound where. That makes the SQL code risky to review or change. The DAOs should be expressed in terms of the Room library's public, named API, with the same SQL and the same behaviour, so the data layer can be read, debugged and maintained.

Right now `RegionDetailsDaoImpl` holds its database as `f1.r_2` and both of its adapters as `f1.i_2`. Each adapter overrides `c()` to return the SQL and `e(j1.e, Object)` to bind values. Statements are filled through `C`, `p` and `k`. From the bodies, these bind a long, a NULL and a string. The DAO methods bracket their work with `b()`, `a()`, `i()`, `m()` and `j()`. By their position these are the suspending-transaction check, the main-thread check, begin, mark successful and end. Queries go through `f1.t_2.a(...)`, `h1.c_2.a(...)` and `h1.b_2.a(...)`, and placeholders come from `p7.f_2.d(...)`. The logic is sound, but none of the names say what they do. The same pattern runs through `KeyGroupDaoImpl`, `RegionDisplayNameDaoImpl` and `DynamicIpDaoImpl`, which also use `app.async.w` for their shared delete statements.

My plan is to map each call onto the Room type and method it matches. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind`. The update adapter becomes `EntityDeletionOrUpdateAdapter`. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. Statement binding becomes `bindLong`, `bindNull` and `bindString`. The shared delete statements in the other DAOs become `SharedSQLiteStatement` with `acquire`.

I will keep the SQL strings and the order of the thread and transaction checks exactly as they are. The hand-written fan-out is one place where I can do better than a straight rename. `insert` currently acquires a statement, binds and executes each item in a loop, and releases the statement in its own finally block. `EntityInsertionAdapter.insert(array)` does that same acquire, bind, execute and release internally, so I will call it instead of repeating the loop. `update` already hands the whole array to a single adapter call, and that becomes `handleMultiple`. `deleteByUids` currently reaches through `__db.d.L().o(_sql)` into the helper's writable database. `__db.compileStatement(_sql)` is the public route to the same thing, so I will use that.

Behaviour has to stay the same at every edge. An empty `rd` array still inserts or updates nothing. A null keeper still binds NULL, so `uid NOT IN (..., NULL)` returns no rows. A null entry in `killers` still matches nothing. `getByUid` on a missing row still returns null. `getUserAgent` still returns null both for a missing row and for a NULL `user_agent`. The update still binds `uid` at index 1 and again at index 8, so a row's key cannot change through this path. The `active` boolean is still stored as 1 or 0. Cursors are still closed and queries released in `finally` blocks.

The constructors will now require a `RoomDatabase`, so whatever builds these DAOs, probably the generated database class, has to pass one. That code and any other references to the old short-named types still need a look. The other DAO implementations need the same translation at the same time, or the project will not compile.

Tests should pin down the following against an in-memory database. Inserting an existing `uid` overwrites the stored row, because of OR REPLACE. Updating a `uid` that has no row changes nothing and does not throw. `getByUid` round-trips every column, including null strings and `active`. The `NOT IN` query returns an empty result when keepers contains a null. `deleteByUids` removes only the listed rows, and an empty varargs insert is a no-op.